ShopCardDialog is built through a dialog API whose classes and methods carry unclear one-letter names (a_2, l, r, and calls like a(), b(), c(), d()). Reading or changing the dialog means guessing which overload of a() sets margins, which sets cancelability and which builds or shows it. The other dialogs in the app are moving to the DialogPlus library with its readable builder. ShopCardDialog should run on that same library, with the same look and behaviour: transparent background, the same layout and margins, cancelable, the same dismiss handling and view binding, and working show and dismiss.

Right now the constructor builds the dialog through a chain of calls on a_2. It starts with a_2.a(context), then b() with the transparent colour, then a() with a new r wrapping the dialog_my_pxcook_shop layout. After that it calls a() with the four margins px15, 0, px15, px70, then a(true), then a() with an anonymous l whose callback is a(a_2 dialog), and it ends with a bare a(). It then binds sixteen views through dialog.d().findViewById. dismiss() calls dialog.c() and show() calls dialog.a(). The same name a() both finishes the builder and shows the built dialog, and four different builder settings are overloads of a() told apart only by argument types. That makes the code hard to trust when editing.

The sibling dialogs have the same problem. CouponConvertDialog uses the same a_2, l and r types, and MyPxCookInShopDialog already imports DialogPlus but still calls a(), b() and l. They are being moved to DialogPlus's named API: newDialog, setBackgroundColorResId, setContentHolder with a ViewHolder, setMargin, setCancelable, setOnDismissListener with an OnDismissListener whose method is onDismiss, and create. ShopCardDialog should follow so the app uses one dialog API with one vocabulary.

The translation is one to one, and I keep it that way. b becomes setBackgroundColorResId, the r-wrapped layout becomes setContentHolder(new ViewHolder(...)), and the four-int a becomes setMargin with the arguments in the same order. a(true) becomes setCancelable(true), the listener overload becomes setOnDismissListener, and the terminal a() becomes create(). On the instance, d() becomes getHolderView(), c() becomes dismiss() and a() becomes show(). I could add a small shared helper that all these dialogs build through, but that would change structure and behaviour in the same step. A direct rename keeps each dialog easy to check against its old form, and the field type simply becomes DialogPlus.

The body of the dismiss callback stays as it is. It still switches on action and calls the listener for any nonzero action with no null check, and the comment saying setListener must be called before any tap stays too. I'm only changing the callback's signature to onDismiss(DialogPlus dialog). The main risks are swapping show and dismiss, since both were opaque letters, and passing the margins in the wrong order. The px70 bottom margin must stay last. Binding must still run after create(), because the holder view only exists once the dialog is built.

The imports change from com.e.a.a_2, l and r to DialogPlus, OnDismissListener and ViewHolder in com.orhanobut.dialogplus. Nothing else in the file should still reference the old types. The other dialogs need the same treatment, and the build probably needs to depend on the DialogPlus artifact instead of the old package. That still needs a look once all callers are moved. Resource ids keep coming from AppResources, so the colour, layout and id constants are unchanged.

A test should build ShopCardDialog and check that every view looked up from getHolderView() is non-null, so the layout and ids still match. It should check that show() makes the dialog showing and dismiss() hides it. It should also check that dismissing after a recorded nonzero action calls the matching listener method, while dismissing with no action calls none. That pins down that the dismiss listener is wired and that show and dismiss were not swapped.